Several parts of SocialPostViewModel are hard to read because of poor local names: a misspelled "camapignRepo", generic names like "mapped", "mapped2", "firstOrNull", "distinctBy", "copy" and "map", and misleading ones like "selectedPhotoIds" (which holds profile ids) and "optPlatformList" (which holds a single platform name). The draft-loading code also has a redundant null fallback. Please clean these up so each name says what it holds. Behaviour must stay exactly the same: same state produced when a draft is loaded, same published post, same help-url lookup, same profile validation.

The function that loads a fetched draft into state builds its values through a chain of throwaway names. The social network goes into socialNetworkOf and then network. Image urls go into mapped and then mapped2. The S3 video source sits in a variable called firstOrNull, which hides what it is. Profile ids sit in selectedPhotoIds. The merged image list is mutableList and then distinctBy, and the new state is built into copy and then passed to setState. Elsewhere there is camapignRepo, which is misspelled and is really socialPostUseCases.updateSocialPost. There is optPlatformList, which holds one lowercase string. In getHelpUrl there is map, which reuses the name of a stdlib function. In findProfileError, selectedProfilesNames holds profile objects, not names.

Nothing is broken in behaviour, so the work is renaming and small inlining. I'm picking names that describe content. s3Source is the source whose name matches "S3" case-insensitively. imageUrls and fetchedImages are the raw urls and their SocialPostImage wrappers. selectedProfileIds, allImages and uniqueImages cover the rest of the draft loader. campaignRepo, platformName, helpUrls and selectedProfiles cover the other spots. I considered restructuring the image merging, for example building a set keyed by url. I'm keeping distinctBy over current-then-fetched instead, because the existing comment relies on its first-wins ordering. Current [a, b] plus fetched [b, c] must still give [a, b, c], with state entries winning.

One real simplification: mapped is already non-null because of its "?: emptyList()". That makes "(mapped ?: emptyList())" dead, so fetchedImages can map imageUrls directly. For socialNetworkOf, the temporary adds nothing, so I'll inline getSocialNetworkOf() into the elvis with currentState().network. The copy-then-setState pairs in the draft loader and in the failed-upload path become single setState(post.copy(...)) and setState(state.copy(...)) calls. The arguments stay identical: isBusy false, edited false, network, text, images, video, draftPost, campaignId and profileIds in the loader. In getHelpUrl, the intermediate result variable folds into JSONObject(helpUrls).getString(platformName). It stays inside the same try, so a missing key or bad JSON still lands in the catch and gets logged.

Edge cases to keep intact. When profilePost is null, text and network fall back to the current state. imageUrls then yields an empty list, so only existing images remain. When no video source matches S3, or its source name is null, uploadProvider still defaults to UploadProvider.S3 and both remote urls stay null. I'm only renaming the variable the safe calls go through, so that holds. Profile ids are still collected in order without dedup. The properties map still carries only SOCIAL_DRAFT_PLATFORM_TYPE with the lowercase network name.

All renamed identifiers are locals, so nothing outside these functions should need changing. I'll still search the file for any later use of the old names in the same scopes, camapignRepo in particular, which is used again at the publishPost call. That use has to be updated alongside the declaration.

Tests should pin down the behaviour the names now describe. Loading a draft whose state already has images a and b, with fetched b and c, should yield a, b, c with flags cleared and campaignId set. A draft with no profile post should keep the current text and network. A video whose only source is not S3 should give S3 provider and null urls. Also worth covering: getHelpUrl returning the url for a known platform and falling through on a missing key, and the draft properties storing the lowercase platform name.